In the order screen's top-level status spinner, choosing an entry from position 2 onward sometimes filters by the wrong order status, because the code assumes a fixed offset between spinner position and status index. The chosen row should always select the status it represents. Separately, a new order search should not have an older, still-running search load its results into the list too.

Right now both the reload path and the spinner's onItemSelected handler map position to status the same way. Positions 0 and 1 index the status list directly. From position 2 on, they use position minus 2, and the comment even says position 4 picks orderstatuses[2]. That only holds if spinner rows and statuses line up with exactly that gap. Once the rows are arranged differently, for example with a header or separator in a different place, the wrong status gets picked. The adapter already keeps a tag for each row, and for these rows the tag is the status index. So I'll read it through mTopLevelSpinnerAdapter.getTag(position), parse it with Integer.parseInt, and use it in both places so they agree. The getTag call has to return a numeric string for every row at position 2 or higher. I still need to check that header or separator rows can't be selected, or parseInt will throw.

In excuteOrderSearch the adapter is cleared and a new OrderTask starts on the thread pool. A previous task may still be running and could add its results afterward. Calling cancel(false) on the old orderTask first avoids that, probably as long as OrderTask checks isCancelled or its results go through onPostExecute. Tests should pin down that each row maps to the status given by its tag, and that a second quick search shows only its own results.